Refreshing several RSS feeds at once can lose results. After a refresh of all feeds, some feeds keep showing their old items, and the stored items can miss some feeds' new entries, so after a restart the old items come back too. A read mark can also go missing when it lands close to another write. Every feed's new items, and every read mark, should survive in memory and in storage no matter how many feeds refresh together or in what order their writes finish. Tests should not have to work around the store reverting itself.

Today the items live in `_itemsByFeed`, and `persistItems` reads its current value, copies it into a mutable map, puts the feed's list under its id, assigns the map back and launches a coroutine that turns that snapshot into JSON and calls `settings.setRssItemsJson`. Separately, `init` collects `settings.rssItemsJson` for ever and replaces the whole in-memory map with `parseItems(raw)` on every emission. `markItemRead` does the same read, copy and assign on the value by hand, then launches a persist.

I see three ways this loses data when many feeds refresh together. The read, copy and assign is not atomic, so two callers can both start from the same map and the later assignment drops the other feed's list. The launched writes are not ordered, so a coroutine holding an older snapshot can finish after a newer one and leave storage without a feed's new items. And the collector turns every stored value into the in-memory truth, so the echo of an older write, arriving after a later change, puts the older items back into memory. The comment in the screen test about an echo arriving in between is describing exactly this third effect.

I want one ordering for all item writes. I'll make `persistItems` a suspend function that runs under a `Mutex`, changes the map with `updateAndGet` so the map it adds to is always the latest one, and builds the JSON and calls `setRssItemsJson` inside the lock instead of in a launched coroutine. Then each stored value is built from a map that already includes every change made before it, and the last one stored holds all of them. Tweaking only the in-memory half, for example with `update` alone, would still let the unordered launches store an older snapshot last, and launching the writes on a single-threaded dispatcher would still leave the read and the write separate steps. I'll keep the JSON shape itself the same: the same keys, with null title written as JSON null and the optional fields only when present.

For loading, collecting forever is what brings the echoes back, so `init` will read `rssItemsJson` once with `first()` and set the map under the same lock. Storage then never overrides the in-memory map after startup, and the initial load cannot slip in between a persist's in-memory change and its write. `markItemRead` moves to `_itemsByFeed.update` so its change to the map is atomic too, and it keeps launching the persist in the background; since that call passes a blank key with an empty list, it writes the whole map out again.

Because `persistItems` is now suspending, every other caller in the class needs a look to make sure it calls from a coroutine. The refresh and subscribe paths, which probably use `async` and `awaitAll`, should be fine, but I need to check each one. The wait inside the lock is short: it only covers updating the map, building the JSON and the settings write.

The test should subscribe to a dozen feeds, change every page, run `refreshAll` and then wait both for the stored JSON to contain every new title and for `itemsByFeed` to show each feed's first item as its own new title. That checks both that storage ends up with every feed's result and that memory is not reverted by an older write. The screen test's comment should just say the mark is stored in the background, because the echo no longer matters.